The photo picker must keep its content clear of the status and navigation bars by padding its root to the system-bar insets. No test checks this, so moving the gallery's insets handling elsewhere could silently let the picker draw under the bars.

Right now GalleryActivity attaches an inline insets listener to `layoutBinding.root`. It reads `insets.getInsets(519)`, an unclear type mask that probably covers the system bars. It copies that top and bottom onto the root's padding, keeps the existing left and right padding, and passes the insets on. I'm swapping that lambda for a shared callback, `CallbackDispatcher(this, 17)`. That handler needs to behave the same way, and only a test can hold it to that.

In GalleryPickerTest I'll build the picker with `photoPicker()`. Rather than relying on whatever insets Robolectric supplies, I'll dispatch my own `WindowInsetsCompat` through `ViewCompat.dispatchApplyWindowInsets`, with system bars of 40 on top and 60 on the bottom. Then I'll assert `paddingTop` is 40 and `paddingBottom` is 60. Fixed values keep the test deterministic and make sure the handler reads the system-bars type. The editor screen gets a matching bottom-padding check on `rootLayout`.